When the server's app config has fewer home entries than usual (fewer "funs" or "info" items), startup should still reach the guide screen. The home map passed along should hold exactly the entries the server sent, with each icon still tied to its position. A short but valid config must not stop the app from launching, and a test should guard this.

Startup reads the "appconfig" map from the server, builds a HomeMap from its "funs" and "info" lists, and passes it to ActivityGuide under the "mHomeMap" extra. The existing start tests only use the full fake config, so nothing checks what happens when the lists are shorter. If the startup code assumes a fixed count, or reads icons by absolute index, a trimmed config could crash or misalign icons. That part of the startup code still needs a look. Here I only add a regression test, since no other code file changes alongside it.

The test edits server.store's "appconfig" in place. It keeps the first 7 "funs" and the first 3 "info" entries, each copied into a new ArrayList so the originals stay intact. Then it launches and pulls the HomeMap from the guide intent. It asserts that getListMap1 has size 7, that the seventh entry's "intpic" is R.drawable.nav_bit07 (icon mapping by position), and that getListMap2 has size 3. A finally block puts the original lists back so other tests sharing the store are not affected.